The ButterKnife view-binding classes look up views through an unclear helper, butterknife.a.b_2 and its method a(...), and not through the library's public binding utility. This makes the bindings hard to read and probably keeps them from matching the ButterKnife API they are built against. Each binding class should use the standard required-view lookup. The views each class binds and the behaviour should stay the same.

Right now AppListFragment_ViewBinding imports butterknife.a.b_2 and fills mLayoutException, mButtonException, mTextException and mRecyclerAppList with b_2.a(source, id, description, type). The arguments already fit the usual ButterKnife shape: source view, resource id, a "field '…'" description and the expected class. That shape matches Utils.findRequiredViewAsType in butterknife.internal. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Nothing needs an adapter, and the ids, descriptions and types stay as they are. I don't keep b_2 as a wrapper, because that would leave two names for one lookup.

The same pattern runs through the other binding classes: HotWordFragment, the AppVerticalAdapter view holders and AppDetailsMainFrg, which calls Utils.a. I update them together. The view-holder bindings also get an unbind() method that throws IllegalStateException if called twice and nulls the fields. I still need to check whether this fragment's unbind clears all four fields the same way. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id fails with the field description in the message.